The blog listing code still has names left over from some earlier code. The adapter's list is called os_versions, but it holds blog posts. The image view in the row holder is called imgViewIcon2. In the listing fragment, the RecyclerView is named mAdapter and the adapter is named mAdapter1. The post URL is passed to the detail screen under the key "YourKey". These names mislead anyone reading or extending the listing. I want the names to say what each thing holds, with no change to how the screen behaves.

RecyclerViewAdapter keeps its data in a public os_versions list. onBindViewHolder reads each row's name, date and image URL from it, and Picasso loads the image into the holder's imgViewIcon2. getItemCount returns the list's size. None of this has to do with OS versions, and the "2" suffix implies a first icon that doesn't exist. I'll rename the list to items (the constructor parameter and the field) and the holder's image view to image. The R.id lookups stay as they are, so layouts aren't touched. Both names are public, so any outside code that reads adapter.os_versions or holder.imgViewIcon2 will stop compiling. I still need to search the project for other uses before renaming.

The fragment that uses the adapter needs the same cleanup so the names line up. It has a RecyclerView named mAdapter, an adapter named mAdapter1, a ProgressBar named layout, and its own os_versions list. These become recyclerView, adapter, progressBar and items. The Volley request variable becomes request. One comment says url_value is filled in the same order as the list, and it should name items. The argument key "YourKey" becomes "url". That string is a contract between blog_listing_new and Tab3Fragment, so both sides must change together. If only one side changes, getString returns null and the WebView gets a null URL. I'll also update Tab3Fragment's class comment.

I'm not going to touch the existing oddities. currentItem is a shared field that only holds the last bound row, and an unknown "blog" value sends no request. Both stay as they are. To check the change, I'll make sure the project compiles, then tap a post in each category and confirm the right URL opens in Tab3Fragment.